The zoom animation decides how large the magazine page gets on screen using a bare `1f` factor against the parent's width and height. That size should follow the magazine view's own notion of how much of the screen a page fills. Then the two stay consistent and can be tuned in one place.

The zoom animation first takes the page aspect ratio from `magBaseW / magBaseH`. It sets the target width to `magView.parentWidth * 1f` and derives the height from it. If that height exceeds `magView.parentHeight * 1f`, it clamps the height to that value and recomputes the width, which is the 1080x720 fit the comment describes. The literal `1f` appears three times and carries no meaning. If anyone wants pages to fill less than the full screen, they would have to find and edit each copy. They would also have to keep them in step with whatever `MozzoMagView` assumes.

I'll replace all three with one constant owned by `MozzoMagView`. That way the view and the animation share a single source. A local constant in the animation would not do that. The comparison and the clamp assignment must use the same factor, or the fit breaks at the boundary. I still need to check that the constant exists and is reachable as a static field, and what its value is. If it is 1, behaviour is unchanged. A test should pin the fitted width and height for a wide page and for a tall page. This matches the other literal cleanups going in at the same time: `MODE_PRIVATE` and `HONEYCOMB`.